Weight modifiers across the app are built from a local weight type in app.dispatch7 rather than Compose foundation's own layout weight element. Every weighted Row or Column child, spacer and podium item should carry the standard Compose weight, so weights behave the same as in stock layouts.

Today `WeightModifiers.weight` rejects weights that are not above zero, compared as a double so NaN fails too. It clamps positive infinity to Float.MAX_VALUE, then chains a local `Weight(value, fill)` onto the modifier. `WeightModifierImpl` follows the same pattern. `TextKt`, `ComposeLambda`, `EmptyStateKt` and `SwitchComposableLambda` construct `Weight` inline for spacers, dividers and aspect-ratio items. I swap that type for Compose's `LayoutWeightElement` with the same two arguments and fix the imports. Validation and clamping stay as they are. I prefer this to keeping or extending the local class, because the foundation element is probably what Row and Column measurement actually reads as parent data. I still need to check whether `Weight` has other users before deleting it, and to update the doc comment.

Tests should pin down these cases:
- zero, negative and NaN weights hit the precondition
- infinity becomes Float.MAX_VALUE
- the returned modifier carries the foundation element with the weight and fill flag preserved